Time offsets shorter than one minute lose their sign. A value such as -30 seconds comes back as 0 min 30 s, so it turns positive, and a negative sub-minute offset cannot survive a round trip through milliseconds. Offsets above a minute already behave correctly. I want negative offsets under one minute to stay negative.

Right now the sign of a `TimeOffset` lives only in `minutes`. Seconds and millis are always magnitudes. In `fromMillis`, integer division makes `minutes` 0 for anything under 60000 ms, and the remainder is taken from `Math.abs(time)`. So -30000 becomes 0, 30, 0, and the comment there admits the sign is lost. The other path that records `negativeSign` and then restores it only by negating `minutes` has the same gap, because negating 0 does nothing. Adding a separate sign field would mean changing every reader of the fields. It is simpler to let seconds and millis carry the sign whenever minutes is 0.

In `fromMillis`, when minutes is 0 I take the remainder of the signed `time`. Java's `%` keeps the dividend's sign, so -30000 gives seconds -30 and millis 0, and -250 gives 0 and -250. In the later path, if `negativeSign` is set and `minutes` is 0, I negate seconds and millis before the usual `minutes` negation. I also need to check that `toMillis` really honours signed seconds and millis when minutes is 0, since its comment now promises that. Tests should pin the round trips for -30000, -250, -90250 (which must still give -1, 30, 250) and 0.